In the value picker sheet, the decrease and increase buttons stay enabled when the value already sits at the minimum or maximum. Users can tap them and nothing happens. Each button should be disabled exactly when the value has reached its bound, so the UI shows that no further step is possible.

In ValuePickerSheet, when the current value is applied, the decrease button gets setEnabled(value >= minValue) and the increase button gets setEnabled(value <= maxValue). The value is probably held within [minValue, maxValue], so both conditions are always true and the buttons never grey out. That includes the exact bound, which is the one case where they should be off. The fix is to use strict comparisons: decrease is enabled only while value > minValue, and increase only while value < maxValue. Clamping the value again or adding a separate bound check would not fix the wrong comparisons.

ValuePickerView has the same inclusive comparisons in its seek listener, in the button click handlers and in its setter, so it gets the same correction. Its value-snapping accumulator also needs a look, since it starts at zero instead of the first allowed value. A test should check that setting the value to exactly minValue disables decrease but leaves increase enabled. The mirror case at maxValue should hold too, and a value strictly between the bounds should leave both buttons enabled.